In CaptureService, the ContentValues that describe a new recording's MediaStore entry sit in a local named data0. The name says nothing about what the object holds, and it makes the start-capture path harder to read than it needs to be. The variable should have a name that says what it is. Behaviour must not change: the same display name, MIME type, relative path and pending flag, and the same insert.

When a capture starts, the code builds a ContentValues to describe the new video. It holds a "SharkEye_" timestamped .mp4 display name, the video/mp4 MIME type, the Movies/SharkEye relative path and IS_PENDING set to 1. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI to get the pending Uri that openFileDescriptor writes to. The only problem is the local's name, data0. It reads like a leftover placeholder and hides that this is the column set for the insert. I'm renaming it to values, the usual name for a ContentValues passed to a resolver insert. I'm keeping the rename rather than inlining the builder into a helper, because a helper would change the structure for no real gain.

This is a pure rename. Every put call and the insert argument have to switch to the new name together, or the code won't compile. The variable is local to this block, so probably nothing outside it needs to change, though I'll check there's no clash with another local named values in the same scope. No new test is needed. The existing recording behaviour, a pending entry created with the same four columns, should stay exactly as it is.